The noble entry in the live room has two problems. The noble purchase screen does not get the anchor's uid, because the uid is passed under a type that screen does not read. The noble description web page also no longer resolves, because its URL constant has moved into the boot URL set. Both should work again so viewers can buy or learn about nobility for the current anchor.

Right now NobleSendView builds the "/awesome/open/noble" route and puts "OpenNobleActivity:noble_anchor_uid" as a string. The other extras stay as they are: a boolean, the noble weight as an int, and the anchor number and name as strings. ARouter extras are typed, so if the receiving screen reads this key as an int, a string value never reaches it and the purchase gets no anchor. I'll put the uid with withInt. I'm not adding a conversion on the receiving side, because the key's contract belongs to that screen.

openNobleWebView still points at WebUrls.H5.NOBLE_DESC_URL. Sibling code already reads draw URLs from WebUrls.BootUrls, so the noble description constant should come from there too. The title, the "300" argument and noble_h5_right_btn stay the same. I still need to check the declared type of anchorUid, since the comment above openNobleWebView calls it a raw string that stays null until setAnchorUid runs. It has to suit both withInt and buildAnchorUrl, and the comment may need updating. A test should confirm the noble screen receives the uid as an int, and that the web view opens the BootUrls address with the anchor parameters.